The sign-page binding classes name their local variables loosely. In the SMS login/bind form, the commands read from SignVM sit in locals like clearCommand, sendCommand, loginCommand and bindCommand, which don't say which SignVM field they came from. The register form does the same, and other bindings still use older names such as agreeCb and userSecret. That makes it slow to trace a view back to its view-model field. Local names should match the SignVM fields they hold, consistently across the sign bindings, with no change in behaviour.

In executeBindings, the SMS form declares five BindingCommand locals, all starting as null. When the dirty mask 0x30 is set and viewModel is non-null, it fills them from SignVM: clearLoginPhoneCommand, sendLoginCodeCommand, switchToPasswordLoginCommand, submitSmsLoginCommand and submitSmsBindCommand. Under the same mask it then passes each one to ViewBindingAdapter2.bindCommand. The targets are clearIcon, sendCodeText, switchPwdText, loginButton and bindButton, with the boolean flag false, true, false, true, true. The logic is fine. The problem is the names. "sendCommand" or "switchCommand" makes a reader go back to the assignment block to learn which field is meant. The register binding has the same short names.

I considered a lighter rename, such as clearPhoneCommand or smsLoginCommand, but that would be one more naming scheme. The sign bindings already use the pattern of viewModel plus the capitalised field name, for example viewModelJavaLangObjectNull, and the agree-checkbox listener now uses viewModelAgreedToTerms. Following it here (viewModelClearLoginPhoneCommand, viewModelSendLoginCodeCommand and so on) means a search for the SignVM field name turns up the local that carries it. Each binding file then reads the same way. That consistency is worth more than shorter names.

This is only a rename, so I must keep the ordering and masks as they are. The locals stay initialised to null. When viewModel is null they stay null, and bindCommand still receives null for every view. The flags passed to bindCommand stay the same, and so do the 0x30 tests and the later 0x20 watcher block. The same sweep covers the sibling files. The register binding's three commands get the same rename. In the activity binding, agreeCb and signLoginFlag become agreedToTerms and loginMode in locals, the handler name and comments. In the password binding, userSecret, pwdSecret and pwdVis become accountName, password and passwordVisible, including the dirty-bit comment. Any other references to the old names in comments probably also need a look.

Behaviour should not move, so a test should check exactly that. After binding a SignVM with the SMS form's refresh bits set, each of the five views should be bound to the matching SignVM command with the same flag as before. With a null view model, all five should be bound with null.